In the completed-order screen, the fallback that shows the trip distance before the invoice arrives stores the value in a local named `d2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

When `mInvoice` is null, the code reads `mBookingData.mDistanceValue` into a local called `d2`. Below 1000 it shows the value cast to int with an "M" suffix. Otherwise it divides by 1000 and shows one decimal with "KM". It is all wrapped in a try/catch that prints the stack trace. The name `d2` is unclear and suggests there is a `d1` or some kind of pairing, which there isn't. That makes the block harder to read than it needs to be.

I'll rename the local to `distance` in all four places it appears and keep everything else as is. That includes the `< 1000` threshold, the format strings, the int cast, the division by 1000, and the catch block. The variable is local, so nothing else in the file or the project needs to change. No behavior changes, so no new test is needed. If there is an existing test for the pre-invoice distance text, it should still pass unchanged.